In the menu code, several fields and members have names that no longer match what they hold. The god-weapon list is called a reward list, its info panel a price box, and a hero's skills are called equip slots. These names make the artifact-purchase and skill-upgrade code hard to follow. They should be renamed to describe what they actually hold, without changing behaviour.

In ItemShop, the branch for itemTable[10][0] activates a god weapon. It indexes GameData.godWeapons with Game.session.menu.rewardList.cursor, increments counter 5 and reloads the weapon animation. Then it clears menu.priceBox. That list is really the weapon list and the box shows weapon info, so I'm renaming the MenuScreen fields to weaponList and weaponInfoBox and updating this branch to match. I'm renaming rather than adding wrapper accessors because a second name for the same field would keep the confusion alive. The same rename has to land everywhere the fields are used. MessageBox kind 9 runs this same activation sequence after deducting silver or the other currency, so it needs the new names too. While I'm in MenuScreen, shopList, skillIds and pageAnims are also misnamed, and I'm renaming them to specialList, weaponIds and heroWeaponAnims.

The hero field equipSlots actually holds Skill objects, so it becomes skills. That touches KeyInputHandler and MessageBox kinds 7 and 14. KeyInputHandler.pendingItemId becomes skillCapPillId. The session field pendingItem becomes forge. All of this is a pure rename, so nothing should behave differently, including the null guard on godWeapons. A quick check would be to buy or activate a god weapon through both the shop path and the dialog path. The same weapon should turn active, the counter should rise by one, and the info box should be cleared.

I'll also search the rest of the project for leftover references to the old names. Some probably live in files outside these.